`VerificationUtils.isLogin` returns true when the user is *not* logged in, so every call site reads backwards. Anyone skimming a gate like "if isLogin, start login" gets the wrong idea. The check should have a name that says what it means, and every caller should use it, with no change in behaviour.

Today each gated action calls `VerificationUtils.isLogin(context)`. When that returns true, the code calls `AppUtils.initOneKeyLogin`; otherwise it goes ahead. Here that covers the poster tap and the activate, renew and cost-activate buttons. So true means a login is needed. The name claims the opposite, which is why so many call sites carry comments explaining "when isLogin returns true, login starts". Inverting the method's return value would also fix the name, but it would mean flipping every condition by hand, and one missed spot would silently reverse a gate. Renaming keeps the return value exactly as it is, so each call site only swaps the identifier.

The rename has to reach every caller: this activity, the adapters, the dialog, the payment, event, follow and VIP screens, and `MyPersonInfoFragment`. The method itself in `VerificationUtils` also needs renaming, and the existing comments should be reworded to the new name. There may be callers in other modules or code that uses reflection, which still needs a look. Locals such as `islogin` in `CouponCentralityAdapter` stay misleading but are harmless.

A test should pin down that a logged-out context makes `isNotLoggedIn` return true and routes to one-key login. A logged-in context should open the poster page or the activation flow as before. The one-key login call should still pass the same argument per path: an empty string for the poster, and the activity's simple name for the activation buttons.